Two crashes in the base activity. First, the rename dialog can be opened only once: the second time the shared dialog is shown, it tries to attach its content view again and the app fails. Second, when the server answers with a non-success result and leaves out "msg", handling the response throws. Both should just work: the dialog should reopen cleanly, and a missing message should simply mean no toast text.

The rename dialog reNameDialog is a single instance created in onCreate, and every call to the rename method runs addContentView(reNameView, params) on it. On the second call the view is added again, and it probably still has a parent from the earlier call, which is what breaks. Calling setContentView replaces the content rather than appending to it, so the dialog holds one view however many times it is shown. Creating a new Dialog on every call would also work, but it goes against the single-instance design the comment describes. I still need to check whether reNameView is inflated fresh on each call or reused, because a reused view that is still attached could cause trouble even with setContentView.

In handleResult, the branch where KEY_RESULT is present but is not VALUE_SUCCESS calls result.get(MSG).toString() without checking for null. I will guard that and pass null as mes.obj when MSG is missing, then update the comment to say the message is optional. The BASE_HIDE_PROGRESS_DIALOG handler probably needs a look to confirm it hides the dialog and skips the toast when obj is null. Tests should cover opening the rename dialog twice, and a failure result with no msg key.